The product result view loads its image through Fresco, but it uses unclear short names for the controller listener, the image-info type and the controller builder (d3.d_2, M3.k_2, Z2.c_2.g(), .N(), .B(), an overridden method called c). Nobody reading it can tell what it does or match it to Fresco's documentation. The code should call the library's real public API by its documented names and keep its current behaviour: set the image URL on the controller and fit the view's aspect ratio to the loaded image.

ResultProductWithTextView builds a controller with Z2.c_2.g(), passes the product's image URL through .N() and attaches a listener through .B(). The listener is a d3.c_2<M3.k_2> that overrides c(id, imageInfo, animatable). That method calls super and then, when imageInfo is non-null, divides width by height as floats to get a ratio for the view. From how it is used, Z2.c_2.g() is probably Fresco.newDraweeControllerBuilder(), .N and .B are probably setUri and setControllerListener, d3.c_2 and d3.d_2 are probably BaseControllerListener and ControllerListener, M3.k_2 is ImageInfo, and c is the final-image callback, onFinalImageSet. The short names say none of this, so the code is hard to read and hard to check.

I'll move to the public Fresco names: the ControllerListener and BaseControllerListener classes, ImageInfo, onFinalImageSet, and Fresco.newDraweeControllerBuilder() with setUri and setControllerListener. I'll import each of them explicitly, and the override keeps its call to super. I'm keeping the listener and builder pattern the file already uses rather than redesigning the image loading, because the aim is clearer names with no change in behaviour. The null check on imageInfo and the float division stay exactly as they are.

The same short names appear in ResultImageView, ImageOptionView and ImageWithTextOptionView, and short names of the same kind appear in ProductViewHolder and ImageFetcher, so those need the same renaming for the build to stay consistent. Anything else that still uses the short forms still needs a look. A test should load an image with known dimensions and check that onFinalImageSet receives it and sets the width-over-height ratio, for example 2.0 for a 600 by 300 image.